The view-binding classes, starting with UserInfoHeadView_ViewBinding, call ButterKnife's Utils helpers through opaque names like `a` and `b`. These names say nothing about what each call does. They also break against the ButterKnife Utils API, whose real names are findRequiredViewAsType, findRequiredView, castView and listOf. The bindings should call those real names so the code is readable and compiles against the library.

In UserInfoHeadView_ViewBinding, the constructor fills avatar, imgSex, name, coinNums and layoutMineInfo through `Utils.a(source, id, description, Class)`. By its arguments, this four-argument form is the "find a required view and cast it to this type" helper. In the related bindings, `Utils.a` is also used with three arguments, where it returns a raw View. `Utils.b` takes an already-found view and casts it. A varargs `Utils.a` gathers views into a list. Since `a` is overloaded for unrelated jobs, you can only tell which helper is meant from the argument shapes. Probably that is also why these calls fail to link against the ButterKnife library.

I map each call by its signature. The four-argument lookup becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView, the cast becomes castView, and the list form becomes listOf. In this file, only the first mapping applies. I keep the ids, field descriptions and target types exactly as they are, so the error messages for missing views stay the same. The same renaming has to go across every *_ViewBinding class, including the click-listener setups in EditProfileActivity. A build that compiles, plus a test that inflates the head view and checks that every field is non-null and of the right type, would pin this down.